The widget configuration screen for consumption misbehaves around its point and seller spinners. Touching the point spinner reloads both the point and the seller lists, which resets the seller the user already picked. The reload also runs on every touch event of a gesture, not once per tap. When a saved widget refers to a point or seller that is no longer in the list, the screen tries to select an invalid position. A failed load can leave stale data behind. The spinners should reload at most once per tap, touch only their own list, and fall back to the first entry.

Right now the touch listeners on pointSpinner and sellerSpinner act on every MotionEvent they receive. A single tap produces at least a down and an up event, so the reload-and-open logic runs more than once per tap. Each run can call init() and performClick. On top of that, the point spinner's listener calls init(), which, as its comment says, refreshes both spinners and resets both selections to position 0. So a user who opens the point dropdown after choosing a seller loses that seller choice. I'll make both listeners consume every event but act only on ACTION_UP. The point listener will call setPoint() so only the point list is rebuilt. The seller listener keeps calling init() because that is how it behaves today, and I'll update the comment so it describes setPoint().

When a saved widget's point or seller id is missing from the freshly loaded list, indexOf returns -1, and that goes straight into setSelection. The existing comment already admits this case. Clamping with Math.max(0, …) sends the spinner to position 0, the prepended "all" entry, which is also the entry the fallback list always contains. Dropping the selection entirely would be the other option, but it would leave whatever position the spinner last held, and that is less predictable.

In the two loaders, an exception can fire partway through, after point or seller has already been assigned a half-built or stale object. The fallback check only replaces a null object or a null list. I'll null the field in each catch block so a failure always goes down the "empty list plus all" path. That matches the comment's promise that the spinner always has at least "all".

Tests should check several things. One tap gives exactly one reload and one performClick. Touching the point spinner leaves the seller selection alone. A saved id that is not in the list selects position 0. A loader that throws leaves a list holding only the "all" entry. I should also confirm that setPoint() resets only the point spinner, as the new comment claims.